When a user logs in while already inside a room, the room rejoins under the new account. But if the server later drops that room connection, the client never comes back: it stays disconnected and chat from others stops showing. Losing the server side should reconnect the room the same way a lost connection does, including after an in-room login.

In SocketManager, a lost connection is reopened only while autoConnect is on. Neither connect nor the method that reopens the current room turns it back on. The login path disconnects and then calls connect, and the rest of the login handling probably leaves auto-connect off, so after that nothing reopens the room. A server-initiated close has a second gap: onClosing is not handled, so OkHttp probably never finishes the close handshake or calls onClosed. Even when onClosed runs, it notifies the connections but does not reopen. So I'll echo the close with code 1000 in onClosing. In onClosed, after onDisconnected, I'll post resume after RECONNECT_DELAY while autoConnect is on. isCurrent already screens out sockets we let go of ourselves, so our own disconnects don't trigger a reconnect.

I'll make connect and resume set autoConnect, so every explicit connect re-enables it. RoomStateManager must post its connect to the main looper so it runs after the login handling. It must also reconnect on every login, not only on a login/logout change. The test logs in inside a room, has the server drop the room, and waits for a disconnect and then a reconnect. It then checks that another client's chat line reaches the chat list.